Every screen that calls the backend has its endpoint address written inline as a string literal. The pad and phone bookstore lists, the ad banners, the detail screens, feedback and the download counter all do this. The hosts are not even the same everywhere. Changing servers or environments means hunting through many classes, and it is easy to miss one. All request addresses should be defined in one shared place so they can be changed together.

In this view, getAdaData and getData each build a BtUrl from a hard-coded URL string. The same pattern shows up in the phone bookstore view, the two detail activities, the feedback activity and RefreshDownLoadNum. Because the literals use different hosts, a server move or a switch between test and production builds means editing scattered code. Duplicates of the same endpoint, such as GetBooks in the pad and phone views, can drift apart. I will collect the endpoints as static fields on a shared BaseUrl class in com.galnovik.base. Each call site then passes a named constant such as BaseUrl.padAda or BaseUrl.padBookStore to BtUrl. I prefer this to building URLs inside BtUrl or BtHttp, which are generic toolkit classes and should not know about this app's API.

The query parameters stay as they are, including pageindex and type. That means the pad and phone lists can share one GetBooks constant and still differ by type. Each constant must keep the exact path of the literal it replaces, trailing slash included, because BtUrl may append parameters differently with or without it. That needs checking. A test should confirm that the URL produced for each request matches the old string.